The exception types and helper classes used across this codebase have names that say nothing about what they are. The out-of-range argument exception, the integer-formatting helper, and the class that supplies message text all look alike. In this stream-reading class and its neighbours, nobody can tell at a glance what gets thrown for a negative count or what formats a length into a message.

We want these types to carry descriptive names everywhere they are used. Callers catching the out-of-range exception need to be able to refer to it by a meaningful name. Behaviour, messages and argument order must stay exactly as they are.

This class, sprjcc, extends spryac and is a reader over a byte buffer with a strict flag. Its read methods check that enough data is available. When data runs short, in strict mode they throw sprwoB, or IllegalStateException in one place where the buffer is dropped. Otherwise they return 0 or the partially read value. The count-taking overloads reject count < 0 by throwing sprrKC, then hand off to a long overload with count & 0xFFFFFFFFL. Every message is built from sprrAC.spr__(""), sprQoa.spr__(""), in one place sprBsc.spr___65(size), and in two places sprseC.spr___68(byteData.length) joined by sprRVc.spr___87.

None of that logic is wrong. The problem is legibility. sprrKC is the out-of-range argument exception, sprseC is the Int32 formatting helper, and sprrAC supplies message strings. Their names reveal none of this, so every throw site reads as noise. I'm giving them descriptive names: ArgumentOutOfRangeError, SystemInt32 and NetworkEndPoint. It's unclear to me why the message-text source ends up under a network-endpoint name, but that is the name it takes, and I'll use it consistently here rather than second-guess it.

I could add thin aliases, such as a subclass named ArgumentOutOfRangeError or a static forwarder for SystemInt32, and leave the old names in place. That would leave two names for one concept and invite mixed usage. A catch of one alias would also not match the other where subclassing is involved. A single project-wide rename keeps exactly one type per concept. So every reference switches over in the same change, and the old names stop existing.

The change has to be purely mechanical, which takes some care. Several sprrKC constructions pass their two message parts in different orders: some put sprrAC first and sprQoa second, others the reverse. Each site must keep its own order, so only the class names change. The count < 0 guard, the unsigned mask, the strict checks and the return-0 paths stay untouched. sprwoB, sprRVc, sprBsc and sprQoa are not part of this rename and keep their names. The IllegalStateException site keeps its exception type and only gets the new message-source name. SystemInt32.spr___68 must be the same method sprseC.spr___68 was, so the formatted byte lengths in the strict errors come out unchanged.

Other files need the same treatment. BytePrefixKey, Fraction, ResourceManager, spraKC and sprACc all throw sprrKC or call sprseC. The same sweep renames some neighbouring helpers in those files: sprtHC becomes SystemDouble, sprqEC becomes PlatformEnvironment, and sprrcc becomes TiffAsciiEntry. Any place that refers to these classes by string, through reflection, serialization or configuration, still needs a look, because the compiler won't catch those. Any catch clauses or instanceof checks on the old exception name must move too, or they will stop compiling.

For tests, compiling the whole project is the first gate. Beyond that, I want tests pinning down that each count-taking method still throws ArgumentOutOfRangeError for a negative count. Another test should check that in strict mode a short read still throws sprwoB, while non-strict mode still returns 0. The strict error on a short byte read should still embed the array length. A check that a count near the top of the unsigned range is still masked rather than rejected would guard against accidental changes to the guard.